The screen views (liked songs, playlist detail, genres grid, artist albums) no longer line up with how the app's screen and fragment classes are now named and organized. The liked songs view still expects the old base view and fragment types and the old liked-songs screen class. Its dependency wiring also goes through helpers with opaque names that hide what they do. I want these views to build against the current screen, fragment and observer classes, with the wiring written in terms of the standard dependency-injection library. Until then the views stay out of step with the rest of the app and are hard to read.

Today `PlaylistScreenView` extends `BaseView`, and its `setup` takes an `app.fragment.BaseFragment` as the lifecycle owner. It casts `params` to `LikedSongsScreen` to get a `NestedListBinding` and builds a `QueueBinding` from it. It then runs three helpers whose names say nothing. `h0.i.g.l1.r` is handed the module and its class, which fits a builder-requirement check. `j0.a.b.a` wraps the `SleepTimerViewModelFactory` into something typed `n0.a.a` that `get()` is called on. `h0.i.g.l1.s` is paired with the message "Cannot return null from a non-@Nullable @Provides method". That message and the factory/provider shape are the usual dependency-injection conventions. So these helpers are almost certainly the library's precondition checks, its double-check provider and the `javax.inject.Provider` interface under unclear names.

What drives this is that the surrounding classes have moved on. The view now has to extend `app.screen.BaseFragment`, and the lifecycle owner passed to `setup` is of that type too. The `params` object for this screen is now a `LikedSongsFragmentTab` rather than `LikedSongsScreen`. The sibling views (`SongDetailView`, `GridScreenView`, `MainScreenView`) get the same treatment: a new base class, the fully qualified `app.screen.BaseFragment` in `setup`, and, except for `GridScreenView`, which still casts to `GenresScreen`, new screen classes in their casts. I'll keep the qualified name in the signature because `app.fragment.BaseScreen` is still imported from the other package, and spelling the type out avoids any doubt about which base is meant. I still need to confirm that the base class declares `setup` with exactly this parameter list, or the `@Override` won't hold.

I'm replacing the opaque helpers with `dagger.internal.Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull`, `DoubleCheck.provider`, and `javax.inject.Provider` as the declared type of `wrap`. I could keep the helpers and just rename them in place, or add thin local wrappers. That would still mean a second, private vocabulary for something the DI library already names. Using the library types directly makes `setup` read like ordinary component wiring, and all four views share one idiom.

Behaviour to keep: `DoubleCheck.provider` memoizes. Today `wrap.get()` is called three times, once for `this.viewModel`, once for the `ChipAdapter` and once for the `SongInfoAdapter`. The screen relies on all three being the same `LikedSongsViewModel`, so that chip selections and the song list observe shared state. This probably holds with the current wrapper too, but I'll check it still does. The null checks keep their message text. The explicit `if (... == null) throw null` guards before them stay as they are. The cast of `params` still throws `ClassCastException` if a caller hands in anything other than a `LikedSongsFragmentTab` whose binding is a `NestedListBinding`.

The filters observer changes from `ListUpdateObserver2` to `ListUpdateObserver`. `GridScreenView` moves the other way, from `GenreListObserver` to `GenreListObserver2`. So the observer classes have been reshuffled, and I need to confirm that `ListUpdateObserver` now takes a `PlaylistScreenView` and updates the chip adapter, not some other screen's adapter. The rest stays in the same order: the adapter is attached to `primaryRecycler` before the filters observer, and `selectionIconRes` is set to `R.drawable.ic_fav_full` before `secondaryRecycler` gets its adapter.

A test should run `setup` with a `LikedSongsFragmentTab` and pin down several things. `viewModel` and both adapters must hold the identical view model instance. `primaryRecycler`'s adapter must be the `ChipAdapter`. `ratingAdapter.selectionIconRes` must equal `ic_fav_full` before favourites are submitted. Passing a different `BaseScreen` should still fail at the cast. A module whose binding is null should throw with the "Cannot return null…" message.